The screens reach their analytics object under three names. ResultActivity calls analyticsTracker(), HistoryActivity and BreedActivity use tracker, and elsewhere it is analytics. These names all mean the same thing. That makes the code harder to read and to search, and it hints at a difference that does not exist. The base activity should offer one name for screen analytics, and every screen, including the result screen, should use it.

BaseActivity holds the screen's ScreenAnalytics as analytics. It also exposes two pass-throughs: a function analyticsTracker() and a getter property tracker, both returning that same object. Their doc comment says they exist only for the names the result and history screens use. In ResultActivity every tracking call goes through analyticsTracker(): opening the image viewer from a breed image or from the user's image, clicking a recognition row, reporting the ad as not visible, and setting the breed before sharing. HistoryActivity and BreedActivity use tracker, including from outside the instance, as in activity.tracker inside BreedActivity's intent builder and in the history entry click handler. I drop both aliases and call analytics directly everywhere. Keeping one alias and removing the property would still leave two names.

Removing the aliases only compiles if every caller moves at once. That means the ResultActivity calls, the HistoryActivity remove-all, remove-entry and remove-selected calls, and the BreedActivity calls, including the ones that reach another activity's analytics. BreedActivity's comment about setOfflineMode running on the calling thread also names tracker, so it should follow. External callers need analytics to be reachable, which it probably already is, since the new calls rely on it. Project-wide, I still need to search for any other analyticsTracker( or .tracker uses, for example Java callers. Nothing changes at runtime because every alias returned the same object. A compile check is the main test. An existing test that checks, say, that trackImageViewerOpened(true) fires when the user's image is opened should keep passing unchanged.